Two problems on the double-up screen. Collecting a prize freezes the touch for as long as the counting animation runs; a prize of 75 blocks it for about 350 ms. Separately, the accumulated jackpot totals lose their leading digit once they reach five integer digits: 12345.678 shows as "2345.68". Prize collection should stay responsive, and totals such as "12345.67" should display in full.

The counting loop in the touch handler runs on the same thread that delivers the touch. It steps dc up from credito and dp down from premio, calls SetDobraPremio and SetDobraCredito, and sleeps 50 ms between steps until dp drops below 1. Then it schedules ExitDobra after 1500 ms. I will move everything after the premio check into a new Thread so the handler returns at once. When premio <= 0 the handler calls ExitDobra but does not return, so it probably falls through into the counting code. I will return false right after that call so the zero-prize path never starts a thread. Values captured by the anonymous Thread need a look, since locals must be effectively final. Whether SetDobraPremio and SetDobraCredito, and the postDelayed that schedules ExitDobra, are fine to call off the touch thread also needs a look.

The truncation comes from setMaximumIntegerDigits(4) in formatDouble. I will lift the limit to Integer.MAX_VALUE rather than raise it to five, so totals are never silently cut. The grouping size of 6 means no separator appears below one million. The acumMin, acumMed and acumMax ChangeableTexts hold only 7 characters, so they must grow to 8 to fit "12345.67". Totals of 100000 or more would still overflow 8 characters and need a look. A test should pin formatDouble(12345.678) to "12345.68" and check that a zero prize calls ExitDobra without starting the count.